In DefaultTranslateCallback, some local variable names do not say what they hold. `jsonOdd` is a segment of the first sentence array, and `case1` is one source-to-English row. Rename them so the parsing code is easier to follow. Behavior must stay exactly the same.

The callback loops over `firstSentence`. It casts each element to a JsonArray called `jsonOdd`, takes its size (zero when null), and when the size is positive reads element 0 as `outJson`. It skips `outJson` when it is a JsonNull. Later, for each index, it builds a SrcName2Oth called `case1` from the trimmed query and result strings and adds it to `srcNames`. A repeated source name gets its map entry replaced by the later translation. The names `jsonOdd` and `case1` hide what the values are. Neither is odd-indexed nor one of several cases. They are a segment of the response and a row being collected. I'll rename them to `segment`, `segmentSize` and `row`.

All three are locals, so renaming them in place is enough. No other code should need to change, though it's worth checking that `segment` and `row` don't clash with other names in those scopes. Logic, casts, the null check, the size guard and the map-overwrite behavior all stay as they are. Existing tests should pass unchanged. If a test is missing, one could confirm that null segments are skipped and that a duplicate source name keeps the later translation.